A corporate user who is only a maker, with no verifier or approver role, is never treated as a single user when saving a PCC CU pending task. The workflow therefore routes the task as if other roles existed. The save also drops the task's detail JSON, so the workflow engine never receives it. Single-user makers should be recognised, and the detail data should travel with the task.

The single-user check in the save flow can never be true today. For each of isVerifier and isApprover it requires the value to be null and also not null at the same time, so isSingleUser is never set from it. The intent is plain from the other conditions: the user counts as a single user when verifier and approver are each either absent or false, and isMaker is present and true. I will rewrite those two clauses as "null or equals false" and leave the isMaker part as it is.

A maker with both flags missing should now get isSingleUser. One with both false should too. If either flag is true, or isMaker is null or false, it should not be set.

Separately, the params map built before the workflow call carries parentJSON but not the detail payload. SavePendingTaskInput now has a String detailJSON field. I will convert globalMap's detailJSON from string to map with StringUtils.convertJsonToMap before adding it to params. I still need to check how that helper handles a null or empty string.

The integration test for this service should cover three cases. A maker-only corporate should end with the task marked single-user. A corporate with a verifier should not. A submitted detailJSON should be stored with the pending task detail.